The login flow and a few account screens no longer build against the account store. The view model and use cases still use property-style reads and writes on the store (remember-me, user name, session key, user id, country ISO, avatar, biometric flag, logged-in state, email, session token), but the account store contract only offers explicit getter and setter methods for these. The credentials preferences class and its delegate also have to satisfy that same contract. Login, profile refresh, PIN and transactions must keep storing and reading the same values as before.

Right now LoginFlowViewModel treats loginPrefs as if it had Kotlin properties. It assigns rememberMe, userName, countryIso, avatarId, isBiometricEnabled, email and sessionToken, and it reads sessionKey, userId and isLoggedIn. The AccountStore interface declares most of these as plain functions, such as setRememberMe, setUserName, setCountryIso, setAvatarId, setEmail, setSessionToken, getUserId and getMsisdn. Kotlin does not turn a Kotlin interface's get/set functions into synthetic properties, so none of those accesses resolve. The same mismatch shows up in PinCardUseCase, TransactionsUseCase and ProfileEditFragment, which all read userSession.userId.

I could add matching properties to AccountStore. That would mean changing every implementer and would leave the interface with two styles for the same values. The smaller fix is to have callers use the functions the contract already names. On the implementation side, CredentialsPreferences keeps its own phoneNumber, countryCode, userType and sessionKey, but they stop being overrides. It gains AccountStore-named members that map onto the stored keys: accessToken, sessionId, getRefreshToken, getMsisdn, setEmail, setSessionToken, setAvatarId, clearSession and invalidate. CredentialsDelegate then forwards those instead of the old members. I am also tightening getUserId, getMsisdn and getRefreshToken to non-null, and turning sessionId and accessToken into non-null vals. That lets call sites like the "JP" prefix check and DeviceMeta construction avoid null handling.

The refresh path is the one to read carefully. It used to build the JWT from sessionKey, and it now uses getMsisdn(). In CredentialsPreferences, getMsisdn simply returns sessionKey, so the token source is the same. It still goes through the shared cache and counts toward the flush interval. The Japanese-name branch now calls getUserId() on the store inside the run block. Before, a bare userId there may have resolved to the outer local id passed to fetchUserProfile, because locals win over receiver members. I need to confirm the stored user id equals the fetched one at that point, or the JP split could take the wrong branch. setUserName now accepts String?, but the caller still passes userType!!, so a missing userType throws exactly as it did. The profile's isdCode becomes getIsdCode(); that profile type probably needs a look to confirm the accessor exists. isLoggedIn() is presumably declared in the part of AccountStore I'm not touching, and I still need to check that.

Other things to update: any remaining users of the removed overrides (setCountryCode, setRegistered, setTelcoStatus through the interface). Also the isTelcoEligible check, which now reads AppConfig.statusNames, so that constant has to exist.

Tests should pin down several things. A successful login stores remember-me, user name, country ISO, avatar/telco status and the biometric flag under the same keys as before. Email and session token are written only when the store reports logged in. The refresh event builds its token from the same stored session value. A user id starting with "JP" still splits "Yamada Taro" into last "Yamada" and first "Taro". Device registration receives the stored user id.